Changing a permission can fail without anyone noticing. When the database rejects a user-level or per-file remote privilege update, the error disappears and the caller carries on as if the change was saved. The permission lookups and updates also leave their prepared statements open after each call, so statements pile up on the shared connection as requests come in. Failed updates should reach the caller so that it can report or log them. Each lookup or update should release its statement once it has its answer, and what it returns should stay the same.

UserInfo holds a connection in `con` and prepares a new statement on every permission call. `hasRemoteFilePrivilege` runs one query to see whether the user is the owner and, if not, a second against the per-entity permissions. Both statements live in `fQuery`, and neither is ever closed. `setRemoteFilePrivilege` and `setRemotePrivilege` build their UPDATE with the column name from `priv` concatenated into the SQL, so they have to prepare per call. Both wrap their database work in a try with an empty `catch (Exception e) {}`. A bad column name, a constraint failure or a lost connection all look like success. `hasRemotePrivilege` also leaves its query open after reading the answer.

There are two problems here, and I want to fix both in this class. The first is leaked statements. A servlet's `UserInfo` may keep the same connection for a long time, so each privilege check that leaves a statement behind adds up. The second is the swallowed exceptions in the two setters. They hide real failures from the servlet that called them.

For the setters, I take out the try/catch and declare `throws SQLException`. Then I close the statement after `executeUpdate`. In `setRemotePrivilege` the statement sits in the instance field `update`, and I close it there once the update has run. I could log and return a boolean instead. But the servlets already deal in `SQLException`, and a status flag is easy to ignore the same way the empty catch is. Declaring the exception also changes the signature, so every caller of these two methods has to be checked. A caller that doesn't already declare or catch `SQLException` won't compile, and I need to decide at each one whether to pass the exception on or report it. This probably includes the settings page and any code that manages file shares.

For the lookups, the return has to happen after the close, so I read the boolean into a local, close, and then return it. In the owner branch of `hasRemoteFilePrivilege` I close on the early return and again before reassigning `fQuery` for the second query. Otherwise the owner-check statement is lost when the variable is overwritten. The second query has three returns inside an if/else, so a try/finally around it is the simplest way to close on every path. `hasRemotePrivilege` keeps its catch-all that returns false. I only add the close on the normal path, so when `rs.next()` finds no row it still falls into that catch.

Edge cases: when `col` is null, the per-entity branch checks only `RACCESS`, and that branch logic doesn't change. The close comes only after both `getString` calls, because closing the statement also closes its result set. This is why every value is read into a local before `close()`. The column name in `priv` is still concatenated as before. Moving the exception to the caller does mean an invalid `priv` now surfaces as an error instead of being ignored, which is the behaviour I'm after.

A test should pin down that a failing update now raises `SQLException`, for example by passing a column name that doesn't exist to `setRemotePrivilege` or `setRemoteFilePrivilege`. Where it used to return quietly, it should now throw. A second test should grant and then revoke a privilege and check that `hasRemotePrivilege` and `hasRemoteFilePrivilege` report each change. That covers the owner path and the per-entity path both with and without a `col`, so the reordering around `close()` doesn't change any answer.